When the builder opens a file to write a KAB archive and creating the stream then fails, the file handle stays open. In long-running tools this leaks file descriptors and can leave the half-written file locked. The file the builder opened itself should always be released on failure. A stream supplied by the caller should be left alone.

Today the build method wraps outputFile in a BufferedOutputStream over a FileOutputStream when a file is given. It then constructs the KabOutputStream and calls setEncryptionKey. If either throws, whether as an IOException or a RuntimeException, the exception propagates. Nothing closes the FileOutputStream, and only the builder holds a reference to it, so it leaks. My plan is to wrap the construction and the encryption setup in a try block. I catch IOException and RuntimeException, close outputStream quietly through StreamUtil.close, and rethrow the original exception so callers see the same failure. I close only when outputFile is non-null, because a stream the caller handed in through setOutputStream belongs to the caller. Try-with-resources doesn't fit here, since on success the stream must stay open and be returned.

The ZipToKabCopier finally block should likewise close its output stream alongside the zip stream. The HelpersTest additions check StreamUtil's closing on failure paths. A builder test should pin down two things. With a file target, a failing constructor or setEncryptionKey rethrows the original exception and leaves no open descriptor. With a caller-supplied stream, that stream is not closed.